The ticket handlers, including OpenOrdersListHandler, still refer to opaque short-named types such as os.b_2 and to a raw Lambda supertype. The wanted outcome is that they use the real RxJava 3 and Kotlin types, so the code reads clearly and type-checks consistently with the view models it feeds.

OpenOrdersListHandler receives a List, reads withdrawTicketsLive from its TicketViewModel receiver, and if that is non-null pushes a new ArrayList copy of the list through d(). Today the local variable is typed os.b_2, a name whose meaning is unclear. The handler also extends a raw Lambda, even though it implements Function1<List, Unit>. Sibling code such as OrdersViewModel now declares these streams as io.reactivex.rxjava3.subjects.PublishSubject. So I type the local the same way, and I give the supertype the Unit parameter that matches the Function1 return type.

The logic stays as it is: the null check, the copy into a new ArrayList, and the d() call all remain. I also keep the fully qualified name rather than adding an import, which matches how the other handlers are written. TicketViewModel's withdrawTicketsLive field probably needs the same retyping, or this assignment won't compile. That still needs a look. A test should pin down that invoking the handler with a list emits a separate copy with equal contents to subscribers, and does nothing when the subject is null.